In the base handler for task scheduling commands, the local holding the active scheduler's descriptor is named `scheduler`, yet it is passed alongside `scheduler.getInstance()`. The two are easy to confuse. The name should say it is a descriptor, so the code reads clearly. Behaviour must not change.

In `TaskHandlerScheduleBase.execute(ExecutionEvent)` I take the first selected `DBTTask` and ask `TaskRegistry` for the active scheduler. The result is a `DBTSchedulerDescriptor`, but the local is called `scheduler`. The abstract `execute` overload then receives both `scheduler` and `scheduler.getInstance()`, and the name hides which of the two is the descriptor and which is the real scheduler object. Renaming the local to `descriptor` makes that split plain. The inline comments about the silent early return and the catch-all error reporting still fit without edits.

This is a pure rename inside one method. The null guard, the `getInstance()` call inside the try block, and the `showError` call with `SchedulerUIMessages.scheduler_error_title` all stay as they are. Subclasses are not affected, because the signature of the abstract overload does not change. No test should notice any difference. It is enough to compile and to check that a schedule command still runs and still reports errors the same way.